The generated protobuf message classes in com.baidu.entity.pb, TripInfo among them, do not agree on which micro-protobuf runtime they use. Some import CodedInputStreamMicro and MessageMicro from packages such as b3, protobuf or protomicro, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. They also call the stream helpers by unclear one- and two-letter names. Every message class should build against the single com.google.protobuf.micro runtime and use its readable API, so the classes work together and can be maintained. The bytes each class reads and writes must stay the same.

TripInfo has two optional message fields, TripBasicInfo as field 1 and TripDetailedInfo as field 2. Its writeTo, getSerializedSize and mergeFrom hold the right wire logic: tag 10 and tag 18 are handled, each field is written in ascending order, and only set fields add to the size. The trouble is in the imports. CodedInputStreamMicro and MessageMicro come from b3, but CodedOutputStreamMicro comes from com.google.protobuf.micro. The methods are called as x, H, u and v0, and those names do not say what they do. Because the input side and the output side come from different packages, the class probably does not line up with the rest of the runtime. TripInfo extends a base class from one package and is passed to output methods from another.

I will point both imports at com.google.protobuf.micro, matching the output stream and the exception. I will map each call to its named counterpart by what the surrounding code does with it. H returns the tag that the switch reads, so it becomes readTag. u fills a new nested message, so it becomes readMessage. x adds to the size for a field number and a message, so it becomes computeMessageSize. v0 writes a field number and a message, so it becomes writeMessage. Keeping a shim in b3 would only hide the split, so I am not doing that.

Many sibling classes have the same mix, each with a stray package: CardInfo, RecMultiPoiInfo, BubbleDataSet, PoiBmlayer and others. They need the same treatment. CardInfo also uses computeBytesSize and swaps ByteStringMicro.c for EMPTY. A test should round-trip a TripInfo with both fields set. It should check that getSerializedSize equals the bytes written, that an empty message has size 0, and that parsing restores both nested messages.